The photo-crop helper in the user info screen is named `startPhotoZoom2` even though it is the only version and its log message already says `startPhotoZoom()`. The odd suffix is confusing. It should have its plain name so logs and code agree and readers don't go looking for a "first" version.

Right now `startPhotoZoom2(Uri)` launches the `com.android.camera.action.CROP` intent. It is called from two branches of the activity result handling: after the camera capture, when `temp` exists, and in case 19, with the gallery URI from `intent.getData()`. Its debug log already prints "startPhotoZoom(); uri = ...", so the name and the log disagree. A rename is enough. I see no reason to add a wrapper or keep an alias, because the method is public but is probably only called inside this activity. I still need to search the project for outside callers before I drop the old name.

Both call sites have to change in the same step. Behaviour stays identical: same URI, same crop intent, same "文件不存在" toast when the file is missing. The same cleanup fits in `Main2Activity`, where `initSlidingMenu2` becomes `initSlidingMenu`, again matching its log line. Testing means compiling and checking that capture and gallery selection both still open the cropper.